The list-item models in com.module.data.model import the adapter interface and binding-id constants from several different packages (base.common, base.adapter, base.binding, lib.core). ItemCity should use the same shared binding contract and id source as the rest, so all item models agree and the layer can be consolidated.

Today ItemCity implements ItemLayoutProvider from base.common.adapter and returns BR2.city from base.common.binding in getDataId. Its sibling models use the same two names, but they come from four different package trees. This is probably left over from an earlier partial move. The adapter code has to treat every item model the same way, so I'm moving all of them onto one interface and one id source. Those are ViewHolderBinder and BindingIds, both in app.binding. Only the interface type and the id lookup change. ItemCity's TYPE constants and its getTip behaviour stay as they are.

The getDataId signature stays the same in form: it returns an int for a given type. So implementors just swap imports and constant names. I still need to check that ViewHolderBinder declares the same methods as ItemLayoutProvider. That includes getLayoutId, which ItemCity probably overrides. I also need to check that BindingIds defines city and each of the other names the siblings use.

Callers that cast to or accept ItemLayoutProvider have to move to the new type in the same change. The same goes for the layout XML binding variables. A test should confirm that ItemCity's getDataId returns BindingIds.city for each of its view types, and that an adapter binds the model through the new interface.